The latest videos screen declares its callbacks, state flow and list types through local packages (functions.ComposeFunction, functions.Action, app.flow3.LazyHolder, immutablelist.ContentList, coroutines.CoroutineScope) instead of the standard Kotlin, coroutines and immutable-collections types. Surrounding UI code now uses kotlin.jvm.functions.FunctionN, kotlinx.coroutines.flow.StateFlow and kotlinx.collections.immutable.ImmutableList, so these signatures no longer line up with their callers and callees. The screen should use those standard types throughout, with no change to what it renders or how it reacts to actions.

Right now this screen mixes two vocabularies. Its public composables (LatestVideosContent, LatestVideosScreen, LatestVideosTabs) take onAction as a ComposeFunction. The error retry handlers are cast to Action. The screen state is collected from viewModel.stateStore.third after a cast to LazyHolder. Tab and component lists are typed as ContentList, and the coroutine scope type comes from a package called coroutines. The other screen files that change alongside this one are all moving to kotlin.jvm.functions.Function0/1/2/3, kotlinx.coroutines.flow.StateFlow, kotlinx.collections.immutable.ImmutableList and kotlin.Unit. If this screen stays as it is, it passes and receives types that no longer match its neighbours, so it has to follow.

The need is to use the real types, not to change behaviour. A one-argument action callback becomes Function1 and a zero-argument retry becomes Function0. The Function2 and Function3 imports keep their names but move to the kotlin.jvm.functions package. The state store cast becomes StateFlow, both list variables become ImmutableList, and CoroutineScope comes from kotlinx.coroutines. The Compose bookkeeping stays as it is: the restart group keys, the dirty-bit arithmetic (4/2, 32/16, 256/128, and the (dirty & 19) != 18 skip test), and the remembered-value caching. Only the static types at the boundaries change.

I could instead keep the local interfaces and make them extend the Kotlin ones, or wrap values at the edges with adapters. The neighbouring code has already dropped those names, so keeping them only preserves a dead layer. Wrapping would also create new instances, which could defeat the changedInstance checks and the identity that remember relies on, and that means extra recompositions. Swapping the types directly is the smaller and more honest change.

The casts need checking, because a wrong one compiles but fails at runtime. EventDispatcher (used for the error retry) must implement Function0. PipelineLambda, MatchListLambda and ResetLambda must implement Function1, since their results are cast to that type and handed to h4_2.d and TabsKt.TabsContent. The value behind the FunctionBase double cast passed into LatestVideosScreen must also implement Function1. viewModel.stateStore.third really has to be a StateFlow, and MatchesComposables.collectAsState has to accept one. ErrorContentKt.ErrorContent must take Function0 in that argument position. The model fields ContentFilterGroup.tabs and LatestVideosPageContent.components are assigned straight into ImmutableList locals, so they probably need to be declared as ImmutableList as well. I still need to confirm each of these.

hasVisibleItems now takes an ImmutableList, and its logic has to stay the same. An empty non-null list returns false. Only news and video rails with no items count as hidden. Anything else counts as visible. A null list skips the early return, as it does today. In LatestVideosTabs, when the payload, the filter group or the tabs are missing, an empty list is still substituted so the tab row renders. That fallback has to be a value of the new list type.

Beyond a clean compile, a test should pin down hasVisibleItems. An empty ImmutableList should give false. A list holding only an empty news or video rail should give false. A list with any other block should give true. A screen-level test should drive LatestVideosScreen with a Function1 recorder and check three things: the error retry reaches onAction, the content-not-found error appears when no block is visible, and the "latest_videos_top_level_tabs" tag is present when there is content. That covers the callback plumbing through the new function types.